When more than one debrid provider is signed in, the browse tab gives no way to pick which provider's files it lists. Users want to pick one provider on that tab, see its files, and have the choice remembered as the active provider.

Right now the browse screen content draws its listing and, when there is a selection, the selected-files content, and then stops. It offers nothing that tells the tab which signed-in provider to list, so with a second account such as Debrid-Link added, that provider's torrents cannot be reached from this tab. I only want the picker when `state.sources` holds more than one entry. With a single provider there is nothing to choose. For each source I'll draw a switch labelled with the provider name. A switch is checked when its mode equals `viewModel.getSelectedMode()`, so exactly one reads as chosen. Toggling it calls `viewModel.selectSource(mode)`.

In the view model, `selectSource` sets the session provider's `activeSource` straight away so the listing follows. It also writes the mode to the data store through the credential store, which makes the choice persist. The test should sign in a second Debrid-Link account and then toggle "Debrid-Link". It should check that that account's file appears and that the stored active-provider key reads `DEBRID_LINK`.